Several source files import real Android and project classes under invented aliases that describe them wrongly. A plain `ImageView` appears as `GlideImageView`. The general `loadImage` helper is called as `loadGif`. The view-to-activity lookup is called `getActivity`, which is easy to confuse with `Fragment.getActivity()`. `AlertDialog.Builder`, `LocalBroadcastManager`, `ContextCompat` and others are also renamed. Readers are misled about what the code does, and searching for real API names finds nothing. Every such alias should go, so each file refers to these types and functions by their real names. Behaviour must not change.

In the attachment block creator, the imports rename things in ways that make false claims. `android.widget.ImageView` becomes `GlideImageView`, which suggests a Glide-specific view. `o.ImageLoader.Companion.loadImage` becomes `loadGif`, although it loads the gallery icon, the camera icon and the picked image, none of which is necessarily a GIF. `o.ViewHelper.Companion.findActivity` becomes `getActivity`, so `viewHolder.itemView.getActivity()` reads like a framework call. The remaining aliases, `DialogBuilder` and `LocalBroadcaster`, only hide the real class names. The other touched files have the same habit: `BaseActivity` for `AppCompatActivity`, `ContextColors` for `ContextCompat`, `DeviceInfo` for `MainApplication`, `Consumer2`, `FormEditText` and `ActivationPagePresenter`. These aliases do nothing the compiler needs. They cost readers and make grep for `LocalBroadcastManager` or `AlertDialog.Builder` miss real uses.

My plan is to drop each alias so the import is the plain fully qualified name. Every call site then uses the simple name: `findActivity()`, `loadImage(...)`, `Builder(...)`, `LocalBroadcastManager.getInstance(...)`, and `ImageView` for the three view holder fields. I leave the other aliases in these files alone for now, such as `ErrorLogUtil`, `VideoController`, `renderTemplate` and `singleClick`. Changing them would widen the scope, and I want this pass to stay mechanical. I considered switching to qualified names like `AlertDialog.Builder` at call sites, which would read even clearer. But importing `Builder` directly keeps each call site edit to a single token and follows the import style these files already use.

The risk here is name resolution rather than syntax. In Kotlin, a member function beats an imported top-level or extension function with the same name. If `AttachmentBlockCreator` or `NewBlockCreator` declares a `loadImage` or `findActivity` member with a compatible signature, the unaliased call would silently bind to it. The alias used to sidestep that. I need to check the class hierarchy for both names before trusting that behaviour is identical. The same applies to `View` having its own member named `findActivity`, which it probably does not.

The bare `Builder` import could also collide. A file that already imports another `Builder`, such as a notification or request builder, would fail with an ambiguity error. That error is at least loud. The same goes for `ImageView` and `Consumer` colliding with another import, for instance `java.util.function.Consumer`. In the session pager adapter, the `Consumer<SessionPage>` lambda has to keep resolving to `androidx.core.util.Consumer`. In `ShowLockFragment`, `super.getActivity()` is the fragment's own method and stays as it is. Only the declared type changes, from `BaseActivity` to `AppCompatActivity`.

Beyond these files, the same aliases probably appear elsewhere in the project. Wherever `DialogBuilder`, `LocalBroadcaster` or `GlideImageView` still exists, the import and every use need updating together, or the file will not compile. I also must not leave stray blank lines or unused imports behind. One reset-password fragment loses the blank line after its imports. That is harmless, but I should keep formatting consistent.

Since no logic changes, the main check is that the project compiles cleanly with no new warnings. A focused test should still cover the risky binding. It should render an attachment block with non-empty gallery and camera icon URLs and verify that `ImageLoader.loadImage` receives those URLs together with the right image views. Ideally it also confirms that the gallery request path reaches `LocalBroadcastManager` with the "PrireRoActivity#PickFromGallery" action when an activity is found and the permission is granted. Those tests would catch a silent rebinding to a member method.